Tapping the draw button on the prize detail screen twice before the server answers sends two draw requests, so points get spent twice. The same happens when the submit button on the order screen is tapped twice. Each tap burst should produce exactly one request and one deducted charge. The points draw test should prove this.

Right now the draw test opens `PrizeDetailActivity`, clicks `goods_exchange_bottom` once through the `opened` helper, and checks that the score ends at 90. A single click cannot show the double-submit problem. `PrizeDetailActivity` is getting a `drawing` flag that is set when `requestDraw` fires and cleared in both the response and error branches for the choujiang URL. `SubmitOrderActivity` gets the same guard with `submitting`. The test has to show the guard really holds while a request is in flight. So I hold the `server.StubServer.class` monitor while clicking twice, which probably keeps the stub from answering between the clicks. I do it that way rather than relying on timing.

After releasing the lock, I wait until the activity has a next started activity and `Ui.inFlight()` is 0. This makes sure any stray second request would already have landed before I read the score. Then I take `SubmitSuccessActivity` with `next(detail, ...)` and keep the existing checks: the product name, the number format, and a score of 90. Getting 90 rather than a lower score is what proves only one draw was charged. The exchange test gets the same treatment.